At checkout, the point money sent to the server when a member pays partly with points is cut down to a whole number. For example, 1.50 from 150 points goes out as 1. This no longer matches the payments the app computed. The server should receive the point money to the cent, as calculated.

In both checkout activities, CheckoutConfirmV3Activity and CheckoutConfrimForFoodAccountActivity, the point_money parameter is built by casting the point amount to int. A 3.75 deduction is sent as "3", while use_point carries the exact count. The payment split was computed with the fractional amount, so the point money and the other payment fields can disagree. The fix is to send the value rounded to two decimals. I plan to use the rounding helper each activity already has: CommonUtil.roundDouble in the V3 activity and NumberUtil.round in the food-account one. I am not inventing a new formatter. Whole-value amounts probably still print with a trailing ".0", and that needs a look against what the server accepts.

The checkout history test has a scenario, sellToLiWithPoints, whose doc comment notes that the app sends 1 for 1.50 in points. That note becomes false and has to go. The test should then pin down that 150 points at the store's rate settle as 1.50, together with the red packet and the card.